Comments in PlaybackSession still carry internal job numbers, such as "job 26", "job 25", "job 32" and "job 29". These point at a work-tracking scheme that means nothing to someone reading the source. Anyone maintaining the file has to ignore that noise, and the references go stale as the tracking moves on.

The comments should keep explaining what the code does and why: the web player's poll, the sources fallback, offline playback from a downloaded file, and auto-skipping the intro. They should just stop citing job numbers.

In PlaybackSession, several comments contain a parenthetical job reference. One is in the init block, on the PlaybackMonitor launch. Another is on the line that seeds sources.value from the title plus AppRepository.sourcesFor. A third is in the source-loading path, where DownloadStore.findFile short-circuits to a local file, and the last is next to the skipIntro check on skipSegmentsFlow. The code works fine. The references just tie the text to a planning artifact that is meaningless in the source and will drift out of date.

I'll strip only the job tags and leave the rest of each sentence alone. Those sentences still say useful things: READY ends loading and UNAVAILABLE advances. The Sources panel and the fallback share the same work. Downloaded titles play offline the way a clip does. Auto-skip seeks to the intro's end. Where a tag sits inside a parenthetical next to other content, I keep that content. So "(offline; job 32)" becomes "(offline)" and "(ModuleSettings.skipIntro, job 29)" becomes "(ModuleSettings.skipIntro)". Where the whole parenthetical is the job tag, I drop it. I'm not going to rephrase or expand the comments, because that would widen the change beyond its purpose.

No behavior changes, so there's nothing new to test. The existing build and tests just need to pass. The same kind of job references probably appear in other files, like the PlaybackStartJob-adjacent comments or the monitor itself, so I'll search the project for "job " followed by a number in comments and clean them consistently. Identifiers that merely contain "Job", such as PlaybackProgressJob or PlaybackStartJob, are real names and stay as they are.